In the device list, a row whose swipe actions are open gets reused as-is when the list recycles views. It can then show another device's name, icon and state, or swipe actions aimed at the wrong device. Recycled rows should always display the device they represent.

In the child view method of DeviceExpandableAdapter, after fetching the ExpandableViewHolder from convertView's tag, the code returns convertView untouched whenever viewHolder.swipeLayout.isOpen(). The aim is to keep an open swipe row from being reset while it is on screen. But convertView can be a recycled row that belonged to a different device. The early return then skips all the binding: background colour, title, and everything after. A stale open row appears under another device's position.

I'll keep the early return but make it depend on the holder still representing the same DeviceEntity. To do that I store the bound child on the holder and assign it on every full bind. I compare with reference equality rather than by ID. That limits the shortcut to the case where the adapter hands back the exact same object. If the data is reloaded with new entity instances, the row simply rebinds, which is the safe fallback. One case still needs a look: an open swipe layout on a recycled row is not closed here. That row would rebind but might stay visually open. A test should scroll an open row out of view and check that the reused view shows the new device's title and background.